Callers of ImageLoader.load and loadImage often hold views that may be null, for example from a view lookup or after the view is gone. Today they must null-check each call themselves. They should be able to pass a null ImageView, and the call should quietly do nothing.

Right now `load` takes a non-null `ImageView` and passes it straight to `with(imageView)` to build the request, then applies placeholder and error. `loadImage` only delegates. In Kotlin that forces every caller with a nullable view to unwrap it first. A Java caller could probably push a null straight through to `with(...)`. The click helpers are being made null-tolerant in the same way, with `T?` receivers that return early, so the image loader should match.

I'll make the parameter `ImageView?` on both `load` and `loadImage`, and return early at the top of `load` before any request is built. `loadImage` needs no guard of its own because it delegates. The `@JvmOverloads` variants pick up the nullable type automatically. The alias object at the bottom probably reuses these functions, but that still needs a look. A test should show that passing null does nothing and does not throw, and that a real view still gets the placeholder and error applied.